The membership payment carousel always shows six pages, one per background image, even when fewer packages are offered. The extra pages show a background with no days or price text. The carousel should show exactly one page per available package and never more than the six backgrounds allow.

Right now getRealCount returns mip.length, so the pager asks for every background position. In the item builder, list.get(position) runs inside a try. When the package list is shorter than mip, that call throws. The catch swallows it, and the page keeps its background but stays blank. The comments even describe this as intended. The page count is simply tied to the wrong source.

I'll return Math.min(list.size(), mip.length) instead. That way every position maps to both a real Gds and a valid background index, and the stale comments go. Capping by mip.length still matters because more than six packages would overrun the image array. A null list would now throw in getRealCount, while the item code guards against null, so I should check how the adapter is constructed. An empty list gives zero pages, and how LoopPagerAdapter handles zero probably needs a look. A test should pin down that a three-package list yields three pages with text on each.